BirthdayDialogFragment is hard to read and maintain. It is full of redundant casts, such as casting `this` to View.OnClickListener, string literals to String, and layout params to ViewGroup.LayoutParams. It also uses raw magic numbers where framework constants exist: Calendar fields are read with 1, 2 and 5, and the dialog style is set with 0. Anyone reading the date-picker setup or the future-date check has to decode those numbers by hand. The class should read like normal hand-written Android code, with no change in behaviour.

The fragment already implements View.OnClickListener, so passing `this` to setOnClickListener needs no cast. The same goes for the (String) casts on literals and on getText().toString() in showDatePicker, and the (int) casts on calendar.get. In the layout code, params is a LinearLayout.LayoutParams and setLayoutParams accepts any ViewGroup.LayoutParams, so the widening cast there is redundant too. None of these casts changes overload resolution: Bundle.putInt and putString each have a single signature for these arguments. I can drop them all safely.

The magic numbers are the bigger readability problem. Calendar.get(1), get(2) and get(5) correspond to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. I substitute the named constants in both showDatePicker and isFutureDate. Because the integer values are identical, the bundle keys "year", "month" and "day" keep the same contents. The comparison in isFutureDate stays exactly as it is: strictly greater year, then month, then day, with today itself not counted as future. One point worth keeping in mind is that MONTH is zero-based. Whatever reads "month" from the bundle, probably DatePickerFragment, already expects that and is unaffected. In onCreate, setStyle(0, …) becomes DialogFragment.STYLE_NORMAL, which is 0.

I could go further and rename fields or restructure isFutureDate, for example by comparing Calendar instances. That would risk subtle behaviour differences, such as time-of-day, and it goes beyond a cleanup. I'm keeping the logic byte-for-byte equivalent and changing only expressions. The same cleanup pattern probably applies to sibling dialog fragments and DatePickerFragment, which would need their own look. I don't assume anything about their contents.

Since the change is intended to be behaviour-neutral, a test should pin down what must not change. isFutureDate should return false for today and for yesterday. It should return true for tomorrow, for next month on the same day, and for next year. A fragment test could also check that the bundle built in showDatePicker carries the current year, zero-based month and day of month under those three keys, and that the "birthday" argument mirrors the edit text.